In Navigator's launch routing, the stored onboarding progress is held in a local named `size`. That name reads like a collection length and hides what the value is. The launch check should name it for what it is, stored onboarding progress, so the "onboarding already seen" decision is easy to read and hard to misuse. Behaviour stays the same.

Right now the launch path reads `AppPrefs.Companion.getInstance(applicationContext).getOnboarding()` into an int called `size`. It then compares it with `>=` against `SlideOnboardingActivity.Companion.getPageCount()`. When the value is at or above the page count, every page was shown, and it calls `openStore(context, "At launch", "", true, "main")` with clearTask true. The comment above the local already says the value is the stored onboarding progress, but the name `size` says something else. Someone reading the condition could easily take it for a page count or a list length. I'll rename it to `onboardingProgress` so the name matches the comment and the comparison reads naturally.

This is a pure rename of a method-local variable. The comparison operator, the page-count source, and the `openStore` arguments all stay exactly the same. I'll keep the name inside this method. Changing `getOnboarding` itself would reach into AppPrefs and every caller, which is more than this needs. Nothing outside the method refers to the local, so no other code needs updating. A test would only confirm that the boundary is unchanged: progress equal to the page count still routes to the store, and progress one below it does not.